The Recommend tab is becoming its own screen, but the "recommend more" item type is private to one file and its fields no longer match what each card shows: a badge, a title, a call-to-action label, a tinted logo on a gradient, and a message shown on tap. The new screen needs to build and render these items.

Today `RecommendMoreItem` is a private data class with a title, subtitle, action, imageRes, colors, titleColor, description and an onClick lambda. Because it is private, code in another file of the module, such as the new `RecommendHomeC` screen and its list content, cannot create or read it. I am making it internal, not public, so it is visible across the module without becoming API. I am also renaming the fields to match the card: badge, title, cta, logoRes, logoGradient, logoTint, toastMessage and onAction. The subtitle goes away because the card no longer has that slot.

Several neighbouring fields are Strings, so any caller that passes arguments by position could mix them up without a compile error. I need to check every place that builds an item, preferably using named arguments. The KDoc note on equality must now name onAction. Items with different lambda instances still compare unequal, which matters if they are used as keys or compared to skip recomposition. A test should build two items with the same fields but different lambdas and confirm they are unequal. It should also check that tapping a card shows its toastMessage and calls onAction.